Rendering a 3D object to a texture fails. The off-screen texture allocation call in Object3DToTexture passes one argument too few. That means it does not match the GLES20 glTexImage2D signature and the class cannot build or allocate the render target. It needs to allocate the scaled RGBA storage correctly.

Right now Object3DToTexture calls GLES20.glTexImage2D with target, level, internal format, the scaled width and height, then format, type and null data. The GLES20 binding's version takes a border argument between height and format, and in OpenGL ES it must be 0. Without it the argument count is wrong, so the call is probably a compile error. Even if some overload resolved, the format and type would shift into the wrong slots. Either way the texture backing the FBO bound right after never gets proper storage.

I'll insert a 0 border after the height and leave everything else alone. The internal format stays GL_RGBA and the type stays GL_UNSIGNED_BYTE. The dimensions are still width and height scaled by my_scale and truncated to int, and null data still just reserves storage. One thing to check is whether other texture-upload calls in the project have the same missing border. A test should confirm the framebuffer reports complete after the texture is attached and that the texture's dimensions match the scaled size.